The DVIR dialog code in the main view model still calls dialog-button helpers from the old `dialogs` package, including the `setActions` block style and helpers that take the button list as a trailing argument. Other screens already use the button helpers in `app.ui.compose2`. The DVIR offline and result dialogs should be built the same way, with the same buttons and behaviour, so there is one consistent dialog-button API across the app.

Right now `DvirResultLambda` imports `addPositiveAction`, `addNegativeAction`, `addDefaultPositiveAction` and `setActions` from `dialogs`. In the offline branch it builds an `ArrayList<DialogButtonBuilder>` and passes it as the last argument to the add helpers. In the result branches it wraps `addDefaultPositiveAction()` in a `setActions { }` block. `app.ui.compose2` already defines `addPositiveAction` and `addNegativeAction` as extensions on `MutableList<DialogButtonBuilder>`. It will also gain an `addDefaultPositiveAction` extension that defaults to `R.string.ok` and only closes the dialog, plus a `buttons { }` builder. So I switch the imports and call the helpers on the list itself. For the offline dialog I keep the same string ids and the same `owner` callbacks, and I leave `allowDismiss = false` so only those two buttons close it. The two result dialogs get `buttons { addDefaultPositiveAction() }` in place of `setActions`. Their messages and title ids stay the same.

I could keep the `dialogs` helpers alive as wrappers, but that leaves two parallel APIs. `RestrictedAccessHandler` is moving to `buttons { DvirLambda(1).invoke(this) }` at the same time, which points toward removing `setActions` entirely. Any other callers of the old helpers probably still need a look. A test should check that the offline dialog has one positive and one negative button with the expected text ids, and that each result dialog shows one positive button that dismisses the dialog.